API-level checks across the app compare `Build.VERSION.SDK_INT` (and `Util.SDK_INT`) against bare integers like 26, 28 or 33. That makes each check hard to read and easy to get wrong. Every such check should use the named Android version codes instead, with behaviour unchanged.

In `OnboardingActivity`, the navigation bar colour is chosen by comparing `Build.VERSION.SDK_INT >= 26`. On 26 and up it uses 0, meaning fully transparent. Below that it keeps `defaultNavigationBarColor`. The comment has to explain what 26 means, which shows the problem: a bare number says nothing about which release it is. `Build.VERSION_CODES.O` is exactly 26, so using it keeps the comparison identical and makes the intent plain. The system UI flags and the window flag mask stay as they are.

This is a sweep, not a one-off. The same replacement goes into the Kotlin and Java checks elsewhere: P for 28, S for 31, R for 30, TIRAMISU for 33, N for 24, Q for 29, LOLLIPOP for 21, M for 23. Each constant must match its number exactly. Operators such as `>` versus `>=` and `!=` must stay untouched, and files that compare `Util.SDK_INT` need the `Build` import. No behaviour change is intended, so existing tests at the boundary levels, such as 25 versus 26 here, should still pass unchanged.